The view lookups in TabOrderGroupView and several other views, adapters, popups and fragments use R.ViewIds.*, which is not the standard Android resource class for view IDs. These references should point to the IDs the build generates from the layouts, so the code compiles and finds its views.

In the TabOrderGroupView constructor, after inflating layout_tab_order_status, the code looks up tab1 through tab5 and weight4 through R.ViewIds. Android generates view identifiers under R.id, so these references probably fail to resolve and the class will not build. The same pattern shows up in ClassificationManagerAdapter, DropdownSpinnerPopup, ProductManagerPopup and the Kotlin FollowShopSearchFragment. Some of those use fully qualified R classes from the handshop and bangmai packages, and the qualifier has to be kept when swapping ViewIds for id.

I'll keep the casts and lookup order exactly as they are and change only the nested class name. Adding some ViewIds alias class is the other option, but it would hide the real generated IDs and need upkeep. Every other file using R.ViewIds needs the same edit, so I'll search the whole project for it. A build that succeeds, plus a check that each ID exists in its layout (for example tab5 and weight4 in layout_tab_order_status), is the main thing to confirm. A simple inflation test that the tab fields are non-null would lock that in.